The patrol media screen's click handler still calls routing through an unclear short alias (`a.b().a(...)`) and uses an emptiness check on AppUtils under an older name. It should use the ARouter launcher API directly, and the list-emptiness helper under its current name, like the rest of the project. Otherwise this file drifts from the shared utilities. It also becomes hard to read and to test, for example when opening the patrol loading route with its extras or queuing selected media downloads.

Today ActionClickListener imports a class with the unclear name `i.a.a.a.b.a` and opens "/patrol/PatrolLoadingActivity" through `a.b().a(path)`. It passes `rt_id` and `rt_media` as extras. That looks like the ARouter singleton and build call under other names. Elsewhere, AppUtils logging is moving to `ARouter.logger`, and RobotItemClickListener to `ARouter.getInstance().build(...)`. So I'll switch to `ARouter.getInstance().build(...)` and keep the `withString("rt_id", …)` and `withInt("rt_media", …)` chain and `navigation()` as they are. The extra keys and types must stay exactly the same, because the target route reads them. The download branch checks both the adapter items and the built PatrolDownload list with `AppUtils.isEmpty`. PatrolDownloadService's `stopIfIdle` is moving to `isEmptyList`, so I'll use that name here too for both checks. Only non-empty lists should reach `downloadDao().insert`. I'm only renaming calls, not changing behaviour.

I'm not trying to clean up the whole file. The else branch, which the existing comment says throws a NullPointerException, stays as it is. Any other users of the old alias or of `isEmpty` still need a grep, so the build doesn't break. A test should check two things. First, the `i == 3` action navigates to the patrol loading route with `rt_id` and `rt_media` set. Second, the download action inserts nothing when the adapter items are empty.